In the video controller code, `findViewById` results are still explicitly cast to `ImageView`, `SmartImageView` and `GridView`. These casts are redundant, clutter the code and draw "redundant cast" lint warnings. Remove them across the controller and its view components without changing runtime behavior.

In `StandardVideoController.initView`, the results for `iv_play`, `mLockButton`, `mShotButton` and `shotImage` are each explicitly cast to `ImageView` or `SmartImageView`. The same pattern shows up in `PrepareView.setStartStyle` for the argument to `ImageTextButton.loadImage`, and in `BottomView` for the two grid views. `findViewById` is probably generic in the API level this project compiles against, so the type is inferred from the assignment target or parameter type, and the casts only add noise and lint warnings.

I'm only dropping the casts and leaving the assignments as they are. Behavior should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. One thing to check is `loadImage`: if it has overloads, inference may pick a different one or stop compiling, so I'll confirm it still resolves to the `ImageView` version. There is no logic to test beyond a clean build and opening the player screens.